The project file store that the assistant uses to read and write files in the working folder is built on the storage's old text-file read and write calls. Storage is being reworked alongside the move to stored projects, so this store must keep reading and writing project files through the reworked storage with no change in behaviour.

Today `read` and `write` first check that a working folder is chosen and that `runtime.resolvePath` accepts the name. They then call `store.readTextFile` or `store.writeTextFile` on `Dispatchers.IO`. The storage class is probably being reworked as projects become `StoredProject` values, and its read and write entry points now go by `readFile` and `writeFile`. The fix is to point these two calls at the new methods. I could keep the old names on the storage as thin aliases, but that leaves two ways to do the same thing, so I'd rather have one API. I still need to confirm that `readFile` returns a nullable string and that `writeFile` returns a Boolean, because the code here depends on both.

Everything around those two calls stays as it is. A missing folder still returns null from `read` and "Aucun dossier de travail sélectionné" from `write`. A name that does not resolve still gives null from `read` and "Fichier non pris en charge : $name" from `write`. A failed write still returns "Écriture impossible : $name", and `runtime.onFileWritten` still runs on Main only after a successful write. A test should pin down that a write followed by a read gives back the same content. It should also check that a failed write never notifies listeners, and that a missing folder leaves storage untouched.